ThermalRestrictionManager subscribes to MonitorManager events through `registerListener`. Other policy classes reach the same monitor through `addListener` or `register`. The monitor should have one subscription call that every component uses, namely `processEvent`, and callers still on the old names need moving over. This class must keep behaving as it does now. Every listener it creates must still receive its events. The provision state handed back at subscription must still decide `supported`, and a null result must still leave `supported` and `ready` false.

Right now the constructor builds a DelayedRefreshListener, passes it to `MonitorManager.registerListener`, and casts the return value to ProvisionState. If that value is non-null, it seeds `supported` from `isProvisioned()` and posts work to the handler. If it is null, both flags stay false. `registerListeners` then subscribes nine listeners the same way, from ValuePairListener through SessionEventListener. Three other calls use different mechanisms: MemoryStatListener is set up through `onPollingTick` on a 10 s interval, MstcDisableReceiver through `startListener` behind `FeatureFlags.CP_LOW_MODE`, and the action string is built from the int array by `CarrierFeatures.fromXorArray`.

I am switching every event-subscription call in this class to `processEvent` and leaving the rest alone. Polling and broadcast-receiver registration are separate paths, so I am not touching `onPollingTick` or `startListener`, and I am not touching the action-name array. The important point is the return value. The provision seed depends on `processEvent` returning the current state just as `registerListener` did, so I am keeping the cast and the null check. DvfsBoostController and DisplayBoostController are moving the same way and depend on the same contract for their DisplayConfig seed. I still need to check MonitorManager to confirm that `processEvent` really subscribes and hands back current state, and is not only dispatching an event once.

Tests should check that each listener still receives events after subscribing. They should check that a non-null ProvisionState sets `supported` from `isProvisioned()`, and that a null result leaves `supported` and `ready` false. They should also check that the 10 s memory polling and the CP_LOW_MODE receiver are still set up.